The enumeration classes in the DSRC package spell out their numeric codes as offset arithmetic, such as `0L + 1L`, `cNamedNumbers[0 + 2]` and `(short)10`. This obscures what are really plain constants and makes the code-to-name mapping harder to read and to check against the spec. The wanted outcome is that each code, array slot, range bound and tag reads as a direct literal, while every value and behaviour stays the same.

In `TractionControlStatus`, the `Value` holder defines `off`, `on` and `engaged` as `0L + 1L`, `0L + 2L` and `0L + 3L`. The named instances index `cNamedNumbers` with `0 + n`. `indexOfValue` rejects values below `0 + 0L` or above `0 + 3L`. The tag array wraps `10` in a `(short)` cast. Every one of these expressions is a compile-time constant that folds to the obvious number, because the first number is 0. The zero offset adds nothing except noise. `TirePressureThresholdDetection` follows the same pattern across codes 0 through 7, so I apply the same cleanup there and probably in the other enumerations that share it.

I write the literals directly rather than expressing the offset through `cFirstNumber`. That field already says the range starts at 0L, and the class comment already states that slot n holds code n. Plain numbers make that identity visible at a glance. I can drop the `(short)` cast because a constant int of 10 inside a `short[]` initializer narrows implicitly. The array type stays the same.

Edge cases live at the bounds. `indexOfValue` must still return -1 for negative inputs and for anything above 3, and it must return the value itself in between. The slot ordering in `cNamedNumbers` must not move. A test should check three things. First, each `Value` constant matches its ordinal. Second, each named instance is the same object as `cNamedNumbers[n]`. Third, `indexOfValue` returns -1 at -1 and at 4, and returns n for 0 through 3. Equivalent checks apply for 0 through 7 in the tire-pressure type.